The search tab and the agent search each keep a history list, and after the activity is paused and resumed the list is sized in onResume. The tests check that three entries exist in the adapter, but nothing checks that three rows actually fit on screen. A row could be clipped, or the list could be too short to show the third row's first line, and the tests would still pass. I want the tests to fail whenever the third history row's first line is not visible inside the list's height.

Today both history tests in SearchActivityTest follow the same pattern. They run several searches, call c.pause().resume(), find the list (search_history_listview or angent_history_listview), and then assert the adapter count and the cell texts. That covers the data but says nothing about layout. onResume probably computes a height for the list so that about three rows show. If that calculation drifts from the real row height, the third row gets cut off and no test notices. On top of that, Robolectric's default (legacy) graphics mode does not measure text realistically, so even a geometry check would run against fake sizes.

I'll add a shared static helper next to the other listing helpers so both tests can use it. It idles the main looper so the list lays out, then takes getChildAt(2). The check is that the third child's top plus the bottom of its R.id.textview1 is at most history.getHeight(). That offset is relative to the row, and the condition is less-than-or-equal, so the first line only has to be fully inside, not the whole row. This is deliberate: the second line can run long (the textview2 text is a long "地铁 不限|价格…" string), and I don't want to require it to fit.

To get real text metrics I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). This changes rendering for every test in the class, so the other tests probably need a run to confirm they don't depend on legacy sizes. I'll call the helper right after fetching the list and before the count asserts. If fewer than three children are laid out, getChildAt(2) returns null and the test fails, which is acceptable.